The crash-reporting setup in the core init flow no longer builds against the current crash, report and core libraries. Their entry points, config fields and common-params contract have changed, and the init-timing recorder and device-info access have new shapes too. Crash reporting needs to start up again exactly as before. Its config must be filled from the right app fields, and crash reports must carry device id, user id and session id, read fresh on each call. This matters because without it the app loses crash reports. The neighbouring Slardar, push and report init tasks are being moved to the same library versions.

Today the task records its start and end in fields on InitCostReporter.InitTimings. It builds an NpthConfig from appId, region, versionCode, updateVersionCode, channel, releaseBuild, debug and an upload URL, then hands that to NpthCore.init and NpthCore.setRequestIntercept. NpthParams answers getDeviceId from ReportManager.getDeviceInfo(), getAid from getDeviceInfoSecondary(), and the session from CoreManager.getLastSessionId(). The updated libraries drop or reshape all of these. The crash entry point is now NpthManager. Its config no longer takes region or an upload URL. It wants updateVersionCode, versionCode and versionName, plus an openNpthCrashCreator switch from coreNpthConfig. CrashCommonParams now asks for a user id instead of aid. Device info is a property with getDeviceId(), the session id is a property on CoreManager, and timings go through setters on InitCostReporter.

I keep the flow as it is: fill params, init, install NpthNetworkSender, report the "yx_npth_init" step, call onComplete, count down the latch, record the end time. Only the calls into the libraries change. NpthConfig is positional, and updateVersionCode, versionCode and versionName sit next to each other. A wrong order would probably still compile, so I match them to the new constructor order with care. The same risk shows up in the report and Slardar tasks, and I am changing those in step with this one.

The new sources can be null. The device id may be missing, so getDeviceId returns an empty string in that case. ReportManager.getUserId() may be null or not numeric, and toLongOrNull with a fallback of 0L keeps getUserId from throwing inside crash handling. The KDoc on NpthParams should say user id instead of aid. Values are still read on each call, not captured when the object is built.

A test should check that each app field lands in the right NpthConfig slot, especially the three version fields. It should check that getUserId gives 0 for a null or non-numeric id and parses a numeric one. It should check that getDeviceId gives "" when no id exists, and that the session id reflects later changes to CoreManager. It should also check that the latch is counted down and both timings are recorded.